The story square's card style block imports from packages whose names are unclear and calls members that the Kuikly attribute and page types don't offer, such as pageWidth(), cardPadding() and cornerRadius. Without a fix it won't compile, and the white cards lose their width, padding and rounded corners.

CardStyleBlock brings LayoutAttr and ColorStyles in from packages named ok and vi, and the purpose of those names is unclear. It then sets the card's width from page.pageWidth(), its padding from page.cardPadding(), and its corners through cornerRadius(8f). The other story blocks are being moved onto Kuikly's core types, so I alias Attr as LayoutAttr and Color as ColorStyles. That keeps the class signature and body readable and leaves the colour call as it is. The card width comes from page.contentWidth, the same value the refresh and empty-container blocks read. Padding goes through the StorySquarePage companion helper cardPadding(page), which returns rightPadding. Corners use borderRadius(8f), the same call the tab style uses.

The white background stays the same. Every value is still read when invoke runs, so the card follows the page's current width and padding, as the doc comment says. I could make rightPadding visible and read it directly, but the loop row block already goes through companion helpers, so I stay with that pattern. A test should check that a card built after contentWidth changes picks up the new width, and that its padding equals rightPadding.